The audio recorder class that turns queued PCM frames into AMR batches uses field and local names that don't follow the rest of the codebase's Java conventions. Examples include m_in_rec, m_in_buf_size, a capitalised AudioBuffer field and an Encodebuffer local. This makes the class harder to read and to search, and the class comment and inline comments refer to these names. I'd like the names brought in line with normal camelCase style, with the comments kept consistent. Recording, encoding and delivery behaviour, and the log output, must stay exactly as they are.

Today the recorder keeps its Android recorder object in m_in_rec, declared with the fully qualified type android.media.AudioRecord. It stores the minimum buffer size from AudioRecord.getMinBufferSize in m_in_buf_size. The per-session queue is a field named AudioBuffer, which reads like a type name at every use. Inside RecordThread, the scratch array for one encoded frame is Encodebuffer. The PCM-to-short loop also assigns through a temporary sh that serves no purpose. None of this is wrong at runtime, but it makes the class look inconsistent and makes the queue easy to confuse with a class name.

I'm doing a straight rename rather than a broader cleanup. The new names are audioRecord, minBufferSize, audioBuffer and encodeBuffer, and I'm inlining the sh temporary into the assignment to shortReadData[j / 2]. The code suggests other things I could touch, such as the G726-flavoured log text, the bInitG726Enc flag, or the deprecated CHANNEL_CONFIGURATION_MONO constant. Changing any of those alters either observable output or behaviour, and I want this step to carry no semantic change. So I'm leaving them alone.

Dropping the android.media qualifier on the field type needs a quick justification. The file already uses AudioRecord unqualified, in AudioRecord.STATE_UNINITIALIZED and AudioRecord.getMinBufferSize. So the simple name already resolves to the same class, and the declaration only becomes consistent with the rest of the file.

The log strings are an edge case. The worker's "data==null" message and the callBackAudioData message both print the literal text "AudioBuffer" as a label. I'm keeping that label text untouched and only changing the variable being concatenated. Anyone filtering logs by those strings sees identical output. The comments are a different matter. The class Javadoc says StartRecord reads the recorder field without a null check. The StartRecord comment says callBackAudioData drops data while the queue is null. The StopRecord comment explains that the worker can find the queue null after a timed-out join. All three name the old identifiers, so I'm updating them to the new names without changing what they describe.

What else has to change needs a careful look. m_in_rec and m_in_buf_size are private, so their renames stay inside this file. AudioBuffer, however, has no access modifier, which makes it package-visible. Some other class in the same package could read or clear it directly, so I need to search the package for any reference to AudioBuffer on a CustomAudioRecorder instance before renaming. Public methods keep their names: getState, getRecordState, StartRecord, releaseRecord, initRecorder, callBackAudioData and clearAllBuffer. Callers outside the package are therefore unaffected. Reflection or string-based lookups of these fields seem unlikely, but that is also worth a grep.

For verification, the main guarantee is that the class compiles and behaves identically. A useful test covers one full session. It calls initRecorder, then StartRecord, feeds enough PCM through callBackAudioData to fill a batch, and checks that AudioRecordResult receives the encoded buffer in batches of ten frames of 32 bytes each. StopRecord should then still null the queue and end the worker. A second check should confirm that callBackAudioData called before StartRecord, or after StopRecord, still adds nothing. Comparing the log lines before and after would confirm that the message text is unchanged.